Several screens, VisitsPlanningDetailsActivity among them, use ButterKnife @BindView and @OnClick annotations that name no view id. ButterKnife cannot know which layout view goes with which field or click handler, so these screens do not build or bind properly. Every annotation should name the layout id it refers to, matching the ids the screen's view binding already expects. The planning details text fields, the statistics button and the semester click targets then resolve to the right views and respond to taps.

In VisitsPlanningDetailsActivity, every TextView field and the Statistics button carry a bare @BindView. Both onViewClicked and onSemesterClicked carry a bare @OnClick. ButterKnife needs an id on each of these, so the annotations as they stand give it nothing to work with. The companion view-binding class already looks up fixed ids for each field, such as R.id.PlanningName_VisitsPlanningDetails_TextView and R.id.Statistics_VisitsPlanningDetails_Button. Its helper calls have unclear names, and it is being moved onto butterknife.internal.Utils and DebouncingOnClickListener. I take the ids from its R.id lookups so the annotations and the binding agree.

I could drop ButterKnife here and call findViewById by hand. That would mean rewriting every affected screen and leaving the binding class unused. Filling in the ids is much smaller, and the ImageSliderActivity, AddNewVisitPlanMasterActivity, SupervisorMeasureAndEvaluateActivity and fragment screens need the same treatment. The Statistics button is both a bound field and a click target, so it gets the same id in @BindView and @OnClick. onSemesterClicked takes a View, which suggests it serves more than one target. I give it both R.id.FirstSemester_VisitsPlanning_View and R.id.SecondSemester_VisitsPlanning_View. I still need to confirm those ids exist in the layout and that the binding class wires both to this method.

A test should pin down several things. The activity starts with every bound TextView non-null. Tapping the statistics button starts VisitsPlanningStatisticsActivity. Tapping either semester view opens AddNewVisitPlanMasterActivity in view mode.